The history-list adapter loads its images through short, unclear names such as `c.v(...)`, `.l(...)`, `.n(...)`, `.X(...)`, `.y0(...)`, `.v0(...)` and the footer target type `e_2`. Nobody can read or safely change that code without guessing what each call does. The same is true of image loading across the app. I want these calls to read as the image library's ordinary, named API. The behaviour must stay exactly the same: the footer's idle image, the item thumbnail with its logo placeholder, and the footer's reusable target. This makes the adapters maintainable again.

The adapter does image work in two places. When the footer is not in the loading state, it calls `c.v(context).l(2131755012).v0(footerViewHolder.imageTarget)`. For each item it calls `c.v(context).n(bean.getItemImgUrl()).X(R.drawable.icon_logo).y0(viewHolder.relationIv)`. `FooterViewHolder` builds an `e_2` around `footerImage` and keeps it as `imageTarget`. What these names mean is unclear from the file alone. Read against how the calls are chained, they line up with the image library's request flow:
- `v` gets a request manager for a context.
- `l` and `n` load a resource id and a URL string.
- `X` sets the placeholder.
- `v0` and `y0` are the two `into` overloads, one taking a target and one taking an ImageView.
- `e_2` is an ImageView target for drawables.

I map each one to the named library call. I don't wrap them in a helper of our own, because the goal is readability with no new indirection.

Behaviour has to carry over exactly. The idle image still loads only under `!loading`. The item image gets a placeholder but no error drawable. That differs from the gift-card and recommend-events adapters, which set both, so I must not copy `.error(...)` in here. The footer still keeps one target instance per view holder, so a later load into it replaces the earlier request on the same target. Creating a fresh target per bind would lose that.

The other adapters and views need the same rename, along with any that use the quick-adapter base classes. Those switch to the readable base-adapter and view-holder names. After that I still need to check for leftover imports of the old packages. A test should pin down three things. The footer requests the idle resource only when not loading. Item binds request the bean's URL with `icon_logo` as placeholder and no error drawable. The footer reuses the holder's stored target across binds.